The downloaded-books list adapter misbehaves in three ways. Its context is shared across every instance, so the update button can cast a context that belongs to a different screen. Checkbox selections keep a stale array when the number of books changes, which can make indexing go out of range or mark the wrong rows. The size label crashes when the stored total size is a decimal string such as "2048.0". I want each adapter to use its own context, selections to follow the current book count, and sizes to display without crashing.

Right now `context` is a private static field. Every constructor call overwrites it, so an older adapter ends up with whatever context the newest one set. The update button casts it to DownBookActivity, and that cast is wrong, or fails, once a second adapter exists somewhere else. The fix is to make it an ordinary instance field. Nothing here relies on sharing it, and I'll update the javadoc so it no longer describes the static sharing.

In `setGoodInfos`, `isChecks` is only rebuilt when it is null or has length zero. If the list grows, `isChecks` is too short and any access at the new positions throws. If it shrinks, leftover flags line up with the wrong books. I'll rebuild the array whenever its length differs from `books.size()`. If the count is unchanged, selections survive a refresh as they do now. If the count changes, all selections reset. Remapping flags by book identity would preserve more, but nothing in this adapter tracks selection by identity, so a reset is the simple and predictable choice. `books` must not be null here, and the old code already called `books.size()` when `isChecks` was null or empty.

For the size text, `totalSize` has already been parsed with parseDouble. The code then calls `Long.valueOf(zipInfo.getTotalSize())` on the raw string again, which throws for "2048.0". I'll pass `(long) totalSize` to `FileUtils.FormetFileSize` in both branches, which truncates to whole bytes. That matches how `downSize` is already cast. Tests should cover a decimal total string rendering in both branches (downSize above and at or below the total), `isChecks` being resized when the book count grows or shrinks and kept when it doesn't, and two adapters built with different contexts keeping their own.